TcpProxy's copy loops keep a separate temporary, ret2, just to hold each write's byte count before adding it to the running total. The extra variable adds noise to the relay code without doing anything. The loops should read more directly, with behaviour unchanged.

In TcpProxy the relay reads a chunk into a single 64 KiB buffer. It then writes that chunk out completely before the next read, in the inChannel-to-outChannel direction and in the reverse one. A write may accept only part of the buffer, or nothing at all, so each direction loops while written is below buffer.limit(). It stores the write's return value in ret2 and then adds it to written. Nothing else reads ret2, and it is declared next to ret just before the buffer is allocated. It is a leftover temporary that makes readers wonder whether it matters later.

I will fold the write call straight into the accumulation and drop the declaration. The loop condition, the buffer handling and the zero-byte write case stay exactly as they are. A zero-byte write still just repeats the loop. I am keeping ret because it drives the read and end-of-stream checks. A test should confirm that a payload larger than one chunk still arrives intact and in order in both directions.